The clip editor's preview never plays. The screen opens with a spinner and no video, so the user has to set the start and end handles without seeing what the clip will contain. The preview should play the recording from the clip start, go back to the start when it reaches the clip end, and move the playhead with it. It should not fight a handle the user is dragging. Leaving the screen should release the player and audio, and coming back should play again. Saving a clip should close the editor cleanly.

Right now the preview path is a set of empty stubs. `playVideo` does nothing, and `mPlaybackTickEvent` runs an empty body. `stopVideo` only logs. `onTimelineStartChanged` logs the new start but never stores it. `onPlaySuccessful` hides `mProgressBar` but never makes `mMediaPlayerLayout` visible, so even a working player would stay hidden. The drag handles record where a touch starts, but on `ACTION_UP` they return without clearing `mIsStartControlDragging` or `mIsEndControlDragging`. Any logic that respects those flags would then stay frozen after the first drag.

For playback I open `mEventUrl` with `mEncryptionKey` at `mClipStartTime` as a `WelvanexVideoPlayer.EVENT_ARCHIVE`, which starts on its own. Opening at the clip start means I don't have to open at zero and then seek, so the first frames shown are already inside the clip. Before opening I request audio focus and record the result with `setHasAudioFocus`. If the URL is null I log and return, because there is nothing to open.

To keep the preview inside the clip I reuse the existing `mPlaybackTickHandler` and `PLAYHEAD_POLL_FREQUENCY` and poll `getRenderPosition`. I prefer this over reacting to player callbacks: the handler and the polling constant already exist, and one loop can handle both looping and the playhead. At each tick, a position at or past `mClipEndTime` seeks back to `mClipStartTime`. Otherwise the playhead moves to the position. That move only happens when the position is above zero, `mHighlightViewParams` exists, and neither handle is being dragged. The zero check skips the moment before the archive has rendered. The null check covers a layout that isn't ready yet. The drag check stops the playhead from jumping under the user's finger. The tick stops by itself when `mMediaPlayerState` isn't playing. `playVideo` removes any pending tick before posting a new one, so calling it twice never leaves two loops running.

`stopVideo` has to undo all of this. It always removes the tick, and closes the player only if the state isn't idle, so a second call is harmless. It then sets the state back to idle and abandons audio focus if we hold it. Going back to idle is deliberate: the resume path probably starts the preview again when the state is idle, and that still needs a check.

A few other changes go with this. `onPlaySuccessful` shows `mMediaPlayerLayout`. `onTimelineStartChanged` stores the new start in `mClipStartTime`, so the loop returns to where the user put the handle. Both `ACTION_UP` branches clear their drag flag. In both save callbacks I return right after `finish()`. Without that, execution continues into whatever follows in the response handling after the activity has already set its result and finished. I still need to look at what that code does.

A test should check several things. Playback starts at the clip start. Reaching the clip end seeks back to the clip start. A position of zero never moves the playhead. The playhead doesn't move while either handle is held, and moves again after release. `stopVideo` called twice closes the player only once and leaves focus released. A null URL neither crashes nor posts a tick. Finally, a successful create or edit finishes with `RESULT_OK` and the clip extra, and shows no error toast.